The schedule list's diff callback still matches events by eventId, but ScheduleEvent now identifies a class by guid. The list needs to tell which old and new rows are the same class again, so updates animate correctly and rows don't flicker or get replaced.

ScheduleEventDiffCallback.areItemsTheSame reads eventId from the old and new item, substituting null for a null item, and then compares the two ids. The reworked ScheduleEvent model keys a class by its guid string, and the mapper copies guid straight from the backend's JSON. So the identity check should read guid instead. The null-item handling stays as it is, and only the field name changes, in both branches and in the class comment. Contents still go through ScheduleEvent.equals, which compares the Gson JSON of the two events.

I'm keeping the Object-typed comparison rather than switching to String.equals, so null items still work. Other references to eventId elsewhere probably need a look too. A test should confirm that two events with the same guid but different booking state count as the same item with changed contents.